The reader and the server output code compare and build Dataholder type codes with bare numbers such as 512, 1026 and 4096. A reader cannot tell what each value means, and a wrong literal is easy to miss. These values should be written as named type codes so the intent is clear.

In the ZObjValReader, getting a wrapped item builds a Dataholder with the literal 4096. The null check switches on 512 and 4096 to decide whether an oref of zero means null, and on 1026 to return false. The same numbers appear in ServerOutputProcessor, which sets isWrapped from 512 or 1026, builds wrapped results with 4096 and builds the lock status with 23. Nothing about these numbers says they mean object, proxy, wrapped and status. I will use the named constants on Dataholder (OBJECT, PROXY, WRAPPED, STATUS) so that both files share one meaning. Their values still need a check to confirm they equal the old literals, since that is what keeps behaviour the same.

I am leaving the small literals 4, 6 and 15 in the switch as they are. I don't want to guess names for them. Nothing should change at run time, so a test only needs to show that the null check still gives the same results for each type code, and that wrapped items still come back as wrapped Dataholders. In the same pass I am also removing unused locals, dropping redundant casts and giving clearer names to a few variables in nearby files.